The CreateRoomDispatcher code calls helpers that are out of step with the rest of the project. It imports Analytics from app.analytics. It relies on LogUtil.log and AppUtils.showToast. It builds completed and failed Tasks through ViewUtils, a UI utility class that has nothing to do with tasks. Neighbouring files have already moved to the current analytics package, the current logging and toast helpers, and the standard Tasks factory. This file should do the same so the project builds consistently. Behaviour must not change: the same messages are logged, the same toast is shown, and the same task results and errors are returned.

This dispatcher switches on an action kind. In the create-room branch, if viewModel.myRoomId is already set it logs "has already create room" through LogUtil.log. In both cases it then dismisses the dialog and logs the "room_create" event through Analytics, which is imported from app.analytics. The else branch of the enclosing check shows toast 2131887201 through AppUtils.showToast. The remote-config activation branch and the realtime connection branch, plus the token-refresh path near the end, build their already-finished results with ViewUtils.forResult and ViewUtils.forException. ViewUtils sits in app.util and has no business building Tasks.

The cause is drift between this file and the helpers the rest of the project now uses. The sibling files I'm updating in the same sweep make the same moves. AppUtils.showToast becomes AppUtils.postShortToastRes and LogUtil.log becomes LogUtil.info. The helper forResult becomes com.google.android.gms.tasks.Tasks.forResult, with Tasks.forException for failures. In the create-room request code the toasts and logs are updated the same way. This file has to follow, or it will either fail to resolve those names or keep a second, inconsistent path. One option is to keep ViewUtils and make it delegate to Tasks, but that would preserve an odd indirection for no gain. Using Tasks directly is clearer, and these continuations already work with Task objects from the same Play Services library. Analytics moves to the analytics package. Here only the import changes, because the call stays Analytics.logEvent("room_create").

The edge cases are about keeping the semantics the same. The early return stays in place when a fetched config has the same fetchTime as the activated one, and so does the fall-through when there is nothing to put; both still return a completed false. The token-task check still runs before the ID-task check, so a token failure is still reported first when both fail. The exception messages stay exactly as they are: the installation auth token message, the installation ID message, and "Failed to open HTTP stream connection". The IOException from setRequestParams is still wrapped as the cause. The toast resource id 2131887201 and the "HomeCreateRoomViewModel" log tag also stay the same. I should check that LogUtil.info takes the same (tag, message) arguments and that postShortToastRes takes a plain resource id. Beyond those checks this is only a rename.

After the edit I'll confirm that no other reference to ViewUtils remains in this file, so the import swap is complete. I'll also check whether app.util.ViewUtils and app.analytics.Analytics still have callers elsewhere before anyone deletes them. The other files in this sweep handle their own imports.

Tests should cover the remote-config path: a matching fetchTime should produce a successful Task with false, and a token-task failure should produce a failed Task whose exception is FirebaseRemoteConfigClientException with the token message and the original cause. For the create path, a non-null myRoomId should not start a request, should still dismiss the dialog and should still log "room_create".